The update checker compares the latest published version with the installed one as plain text. So a release like 1.10.0 looks older than 1.9.0, and users on 1.9.x are never told an update exists. The check should compare versions by their numeric parts, in order, so multi-digit components and versions with a different number of parts are ordered correctly.

Today the checker takes the text before the first ";" in the server response as latestVersionNumber and tests it with String.compareTo against midlet.getAppVersion(). That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. Versions of unequal length compare by character first and by text length only when one is a prefix of the other, not by value. The truncation that follows, cutting the response at the installed version string, is fine and stays as it is. Only the ordering test is wrong.

I'll add a small static helper that splits both strings on '.' using the project's Tokenizer, whose constructor takes a string and a separator character. It walks up to the longer token count, treats a missing component as 0, and returns the first nonzero difference of the parsed integers. Then 1.0 equals 1.0.0. I trim each token in case of stray spaces. A non-numeric component, such as a "-beta" suffix, would make Integer.parseInt throw. That propagates like the existing connection exception, which is probably acceptable, but it is worth a look at what versions the server actually publishes. Tests should pin down 1.10.0 against 1.9.0, equal versions with differing part counts, and plain older-versus-newer cases.